Calls to DialogUtils.setUpDialog pass the bare number 1 as the window feature, so a reader has to know Android's constants to see that it means "no title bar". The dialog setup code should state that intent by name, with no change in behaviour.

In RatioDialogClickListener, the ratio dialog is built with DialogUtils.setUpDialog(ratioDialog, 1, R.layout.pages_ratio_dialog, R.id.list_view). The second argument is probably passed on to requestWindowFeature, and 1 is the value of Window.FEATURE_NO_TITLE. The tutorial dialogs in Activity_Enhance, SaveImageActivity and MainActivity use the same literal. None of them is wrong. The number just hides what it does, and someone could easily "fix" it to another value.

I am replacing the literal with Window.FEATURE_NO_TITLE and importing android.view.Window here and in each of those activities wherever it is missing. The constant has the same value, so the dialogs still open without a title bar and behave as before. I am not adding a named helper inside DialogUtils, because the framework constant already says exactly what is meant. There is no new behaviour to test. A quick manual check that the ratio and tutorial dialogs still show no title is enough.